When a request comes back with return code 4020, ApplyJoinFamilyAction and many similar actions across the mine, liveroom and dynamic modules post a LoginOutEvent built from the bare numbers 2 and 1. Nobody can tell what those numbers mean. I want every call site to say plainly which logout reason and which source it reports, so the handling stays consistent and is easy to change.

Right now ApplyJoinFamilyAction calls applyJoinFamily. When the reply's retCode is 4020, it posts LoginOutEvent(2, msg, 1) to EventBus. The same literal pattern appears in AdminSurplusAction, AdminListAction, the live-room report, sticker and blacklist paths, and the dynamic comment coroutines. The first argument probably means the session is no longer valid, and the third probably means the logout came from a request. I'm reading that from the 4020 context; the literal values don't say it. I'll use the named constants LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST from com.valsafen.network.business.entity, next to LoginOutEvent, and import them in each file. I'm not wrapping the post in a shared helper. That would be the bigger refactor the repetition suggests, but the try/catch shapes differ too much between call sites.

The point is to rename the values without changing them. Whoever handles LoginOutEvent must still receive exactly 2 and 1. The constants have to keep those values, and that still needs checking where they're declared. I also need to check that the subscriber compares against the same constants. A test should pin LOGOUT_TYPE_INVALID == 2 and LOGOUT_TYPE_REQUEST == 1. It should also assert that a 4020 reply from applyJoinFamily posts one event with those fields and msg, and that any other code posts nothing.